Status bar height lookups are split across two near-duplicate helpers, DisplayUtils and DisplayUtils2. Weather, theme, wallpaper and search screens call DisplayUtils2, and some files import both. Every caller should use one shared helper, so there is a single status bar height utility to maintain.

Right now this weather detail activity reads the status bar height through DisplayUtils2.getStatusBarHeight((Context) this). It adds that value as top padding on the R.id.h7 LinearLayout, and only when the value is greater than 0. Several other screens do the same thing through DisplayUtils2. WeatherActivity and SearchShortcutView also import DisplayUtils for other helpers such as dp2px, so those files carry both DisplayUtils and DisplayUtils2 imports. I want every caller on DisplayUtils, since it is already used widely, instead of keeping a second class alive or merging things the other way.

In this file that means swapping the import and the one call. The padding guard stays exactly as it is. Before I delete DisplayUtils2, I still need to check two things: that DisplayUtils.getStatusBarHeight accepts a Context and returns the same value, and that no other caller is left. A test should confirm the top padding still equals the status bar height when it is positive and is left unchanged otherwise.